When the Eye Slugger projectile hits something that is not a living entity, the procedure casts the target to LivingEntity without checking and throws a ClassCastException. Hits on such targets should skip the armor-lowering effect without crashing, while hits on living targets keep lowering armor and restoring it later.

The procedure damages the hit entity with a generic damage source for 3500. It then casts `entity` straight to LivingEntity, fetches the armor attribute (`Attributes.f_22284_` via `m_21051_`) and lowers its base value by 25. It also queues a task for 400 ticks later that adds 25 back. None of this checks what the entity is, so a non-living target makes the cast fail. The damage call comes first, and that part is fine; the crash happens afterward.

I'll wrap the armor reduction and the queued restore in one `entity instanceof LivingEntity` check. The restore has to sit inside that check too, because it is only meaningful if the reduction happened. An early return would also work, but it would depend on nothing else following in the method, so the guard block is clearer. The relative restore stays as it is, including the stacking behaviour described in the comment. A test should confirm that a non-living target no longer throws and that a living target's base armor drops by 25 and comes back after 400 ticks.